Importing the previous year's data into the Demonstrativo VI screen (types D61, D62, D63) copies the rows even when the selected year already has them. Running the import twice therefore duplicates every row. The import should refuse with a warning when the year already has data.

Today importarDados in DemonstrativoVI reads every D61, D62 and D63 row of the year before the selected one. It inserts each row into the selected year under a fresh key from gerarChave. Nothing checks the target year first. Because the keys differ, a second import quietly inserts a full second copy. I want a guard before any reading or inserting happens. It queries PPA_DEMONSTRATIVO for ID_DEMONSTRA rows of those three types in the selected EXERCICIO and the current Global.ppa. If any come back, it shows a warning dialog ("Já existem dados para o exercício selecionado.") and returns.

I am refusing the import rather than deleting and re-copying, because a silent overwrite could destroy edits the user made to the current year. The same guard is being added to the sibling demonstrativo screens, so the query and message should match theirs. The check covers all three types together, so one existing D62 row blocks the whole import. The javadoc needs updating to say this. Partial inserts after a failure still remain, and a second run is then blocked too. A test should confirm that a year with any of these rows is left unchanged and that an empty year still imports.